Several calls in the app's API interface no longer match what the backend expects. The breed endpoints for die-out distribution, evaluation sum, expert banner, task summary and warning count now take a JSON POST body, not a GET query string. Supplementing farm info now wants farm and org codes as headers plus a JSON body. The location area-code lookup needs its own request shape. The user-farms `type` is numeric, and production data comes back in a different shape. IoT login, IoT device-id lookup and farm reporting have no calls at all. These screens fail or can't be built until the interface matches the server.

Right now `IorderApiService` sends five breed requests as GET: `getDieOutDistribute`, `getEvaluationSum`, `getExpertBanner`, `getTaskSummary` and `getWarnCount`. Each one puts a whole serialized payload into a `returnParamsBody` query parameter. The server now reads these as POSTs with the payload in the body, so the query-string form fails. I'm switching each to `@POST` and passing an okhttp `RequestBody`. The `farmOrg` and `orgCode` query parameters stay where the interface already has them. A raw `RequestBody` fits these calls better than a typed bean. Callers already hold a prebuilt JSON string, and the payloads differ per screen. Wrapping that string keeps their behaviour the same apart from where it travels. I still need to check that `okhttp3.RequestBody` is imported in this file.

The other signatures change for the same reason: the contract moved. `supplementFarmInfo` is form-encoded today, with `farmOrg`, `orgCode` and `date` sent as fields. The backend now wants the two codes as headers and the rest as a JSON body. So I'm dropping `@FormUrlEncoded`, moving the codes to `@Header`, and taking an `AddBreedInfoRequest` body. `getLocationAreaCode` currently borrows `DayImmunityReq` as its body, which looks like a convenient reuse rather than the right shape. It should get a dedicated `LocationRequest`. `getUserFarms` takes `type` as a `String`, and I'm making it an `int` so callers can't pass arbitrary text. `getProductionData` should deserialize into `ProductionIndexDetailBean` instead of `ProductDataResponse`, to match what the endpoint actually returns.

Three calls are new. `iotLogin` and `getIotDeviceId` go through the same `zdms/apiProvider/routeRequest` gateway as `startIotDevice`, with the same JSON content-type header. They return `IotLoginResponse` and `IotBaseResponse` from the cfarm base library. `reportFarm` posts a `FarmInfoRequestBean` to `app/breed/report-farm`. There is one edge case I want to flag. The two IoT paths start with a leading slash, and `startIotDevice` does not. Retrofit treats a leading slash as host-absolute, so any path segment in the base URL is dropped for those two calls. That only works if the gateway's base URL has no path prefix, and I need to confirm that before relying on it. `reportFarm` carries no explicit content-type header. The body converter should set one, but it's worth checking against the server.

Every caller of a changed signature has to be updated, or the build breaks, which at least makes the sites easy to find. The five converted endpoints need their callers to wrap the existing JSON string as a JSON `RequestBody`. `getUserFarms` callers must pass an integer. Callers of `supplementFarmInfo` and `getLocationAreaCode` must build the new request objects. Any code reading `ProductDataResponse` from `getProductionData` must switch to the new bean. The new request and response beans have to exist in the packages I import them from.

Some imports may become unused after this, namely `DayImmunityReq` and `ProductDataResponse`. I'll check whether anything else in the file still needs them. `@FormUrlEncoded` and `@Field` stay in use, for example on `switch-family-version`, so those imports remain.

A test against a mock web server should fix the wire format of each touched call. The five converted endpoints should go out as POST, with the JSON in the body and no `returnParamsBody` query parameter. `supplementFarmInfo` should carry `farmOrg` and `orgCode` as headers and send a JSON body rather than form fields. `getUserFarms` should render `type` as a plain number. The IoT calls should hit the expected absolute path with the JSON content type, and `getProductionData` should parse a sample response into the new bean.